When a user who has no account sets their name, nothing keeps it on the device and the caller never hears back. The name should be kept locally and the callback answered with that name, so offline or anonymous users can still be named.

In SessionUser, the name setter hands the name to the remote profile and passes its success or error back to the caller. A user with no remote profile gets no call at all: the name is not stored and the callback never fires, so anything waiting on it stalls. I plan to add a branch that, when there is no remote profile, calls setName on localProfile and passes the caller's callback on to it. That way the local profile both stores the name and reports back. The other way would be to store locally here and then call onSuccess myself, but that repeats what the local profile probably already does. The callback may be null, and the existing code guards it with a null check. I still need to check that the local profile handles a null callback the same way.

In RankingTest, after the "Registrate para acceder al ranking" dialog closes the activity for the unregistered user, I set "Ana" through AuthManager's profile. The test checks that onSuccess returns "Ana" and that getName reads "Ana" back. onError fails the test. The test also assumes the callback fires synchronously, because it reads the result right after the call.